The composable content classes in the step-card pager and the related ride screen cast the value read from the layout-direction composition local to a font-scale type, and they import density from a custom units package. These casts do not match what the composition locals actually provide, so the code can fail at runtime. The values should be typed as the Compose types they really are.

Right now StepCardButtonContent reads CompositionLocalsKt.getLocalLayoutDirection() through composerImpl.consume and casts the result to FontScale, once in the outer block and again for the inner column. Density is imported from units.Density and not from the Compose unit package. The layout-direction local probably holds an androidx.compose.ui.unit.LayoutDirection, and the density local a Compose Density. That means the FontScale cast is wrong, and the units.Density cast is probably wrong too. Either one would throw a ClassCastException when the code runs, or at least fail to line up with what the layout node setters expect. The same pattern shows up in StepPager, StepCardsContent and BelvaVoContent, so I fix all of them together.

The smallest fix is to switch both imports to androidx.compose.ui.unit.Density and LayoutDirection and to cast the layout-direction values to LayoutDirection. I am keeping the variable names fontScale and innerFontScale so the later code that uses them stays untouched, even though the names are now misleading. Renaming them can come later. I still need to check that wherever these values are passed, the callers accept LayoutDirection and Compose Density. A test should compose StepCardButtonContent, including its inner column, and confirm it renders without a cast failure.